When an injected default Event is narrowed with select() and a qualifier such as @Loud, the fired event still counts as a @Default event. Default observers then see it alongside the qualified ones. A selected qualifier should replace the inherited default. Events fired without a selection must keep reaching Default observers.

Right now selectedQualifiers in CdiEvent adds Default.Literal.INSTANCE whenever an injection point exists and its qualifiers contain @Default. It does this whatever has been selected. On top of that, selection() copies the current qualifiers into the child event, so any @Default already held there is carried into every narrower event. The result is that msgs.select(new Loud.Literal()) is still delivered as a Default event. The fix has two parts. selectedQualifiers should add @Default only when qualifiers is empty. selection() should remove an inherited @Default when at least one additional qualifier is passed. A pure type narrowing with no qualifiers keeps its qualifiers as they are, and the Javadoc on selection needs a sentence saying that a selected qualifier drops the inherited @Default.

The test should fire three events. The first is through msgs.select(Loud). The second is through objects.select(Msg.class, Loud), which checks that the subtype overload behaves the same way. The third is a plain objects.fire. The expected log then shows the first two going to the loud and late observers and not to the default one. The plain fire still reaches the default observer, and the first log entry of each event reports false for the Default marker only in that case. This needs a new Event<Object> injection in the sender bean.